Some questionnaire data silently goes missing. Header and column information, the default category data for review, and the per-survey JSON files for the sample list are looked up with paths that do not start at the app's storage root, so existing files are probably not found and lists come out without their data. Separately, when unzipping a questionnaire, a failure while copying one entry is only logged. The method still reports success and leaves a partly extracted folder behind. A broken download should be reported as a failure and leave no leftover files, and the real files should be read.

In the unzip routine, each entry is copied inside its own try block. When that copy fails, the catch logs "Unzip exception" and carries on with the next entry. Only failures outside that inner block reach the outer handlers, which clean up and set response to false. So a questionnaire whose entries fail to copy can still come back as true, with a truncated file on disk. The outer handlers also clean up with deleteDirectory. I want the whole folder gone, and I probably need deleteFullDirectory for that. I still need to check that deleteFullDirectory removes nested content and the folder itself, because the extracted tree has subfolders such as project/questionnaire.

The fix I'm choosing is to rethrow from the per-entry catch after logging, so the existing outer catch does the cleanup and returns false. I'd rather not add a failure flag and check it after the loop: the outer handler already does exactly what I want. The inner finally still closes bufferedOutputStream before the exception propagates. I'll update the inner comment to say that a failure now ends the extraction. The extractFile helper has the same leak pattern. If zipIn.read or bos.write throws, bos is never closed. Wrapping the loop in try/finally keeps the file handle from staying open. That matters once a failure leads to deleting the directory.

The second problem is path resolution. getHeaders builds "Splash/" + userName + "/Projects/..." and passes it to isFileExists and readJSONObject. The header.json lookup builds its filePath the same way. The sample-list code reads defaultFolderPath and folderpath + file as is. None of these start with rootPath. If those helpers open the string directly, the path resolves against the process working directory and not app storage, so the file is probably never found. Headers come back empty, and the sample list builds no option map. I'll prefix each of these with rootPath + File.separator. I'm not changing isFileExists or readJSONObject themselves, because other callers may already pass full paths and would break. I still need to check that defaultFolderPath and folderpath are really relative and don't already carry the root, or the root would be doubled.

On edge cases: once the files are really read, a missing or unreadable question file becomes a live case. The sample list should fall back to showing raw codes instead of failing. Reading unparseable JSON should give no data, not a cast exception. Those parts live elsewhere, but they need to hold for the sample list to keep working. readJSONObject can probably still return null, and each per-file read already sits inside a try within the loop, so a bad survey file shouldn't kill the whole list.

For tests, I want three things pinned down. A zip whose entry copy fails should make the method return false and leave no currentQuesDir behind. Headers and columns should come from the files under the storage root. And a sample list with one deleted question file should still show all samples, with a category cell showing its code, such as "  1|". I also want the column organiser not to overwrite a columns file it could not read.